The base binding for fragment_apache_score exposes only the score list, apacheScoreRv. The progress views in that layout (the progress bar, its container and its text) are held only by the subclass. Code that works against the base binding type cannot reach them. The base binding should expose the progress views alongside the list.

Today FragmentApacheScoreBinding declares only apacheScoreRv, and its protected constructor takes only that view. ApacheScoreFragmentBinding already receives progressBar, progressContainer and progressText in its own constructor and stores them in its own fields. It forwards only apacheScoreRv to super. So the base class describes the layout as the score fragment sees it, but leaves out the progress part. Anything typed as the base binding has no way to show or hide loading.

I am adding three @NonNull public final fields to the base class: a ProgressBar, the RelativeLayout container and a TextView. I am widening the protected constructor to take and assign them in the same order the subclass already uses. I also update the class comment. This is a constructor signature change, so the super call in ApacheScoreFragmentBinding has to pass all four views. Any other subclass or direct caller of this constructor probably needs the same update and still needs checking.

The subclass keeps its own fields with the same names, which then shadow the base fields. The values are identical, but removing the duplicates is worth a look later. A test should inflate the layout and confirm that, through the base type, all three progress fields are non-null and are the same view instances as the subclass fields.